In the WeChat registration fragment, the `bindViews` parameter is named `mLayout`. That uses the `m` prefix the project keeps for member fields, so a plain method argument reads as a field. It should get a normal parameter name, with behaviour unchanged, so readers are not misled.

`RegistrationFragmentFromWechat.bindViews` takes a `ViewGroup` called `mLayout`. It passes it to `super.bindViews`, sets the email hint on `mEditEmail`, and looks up `landing_bind_exist_account_button` on that group to attach a click listener. The listener casts `mActivity` to `LandingActivityV7` and calls `showLoginPage`. The `m` prefix marks fields here (`mEditEmail`, `mActivity`), so `mLayout` looks like a field when it is really a local argument. If the parent class or this class ever gains a real `mLayout` field, the parameter would hide it, which would be confusing.

I'll rename the parameter to `layout` and update its two uses: the `super.bindViews` call and the `findViewById` lookup. Nothing else refers to it, and parameter names are not part of the override signature, so no other file needs changing. Behaviour stays identical, so existing tests of the bind-account button are enough. I'd only check that the button still opens the login page.